The remote-config helper takes a parameter called `packageName`, which hides the activity's own `packageName` inside the extension function. It is easy to misread which package is compared or stored. The names should make clear this is the previously stored target package.

`fetchRemoteConfig` is an extension on `Activity`, so its `packageName` parameter shadows the receiver's own package name. In the fallback for a blank `app_package` remote value, `packageName.orEmpty()` looks as if it might mean this app's package. It actually means the caller-supplied value, the package stored from an earlier push or config. Behaviour is correct today, but a later edit could easily pick the wrong one. Renaming the parameter to `storedPackage`, and saying "stored package" in the KDoc, removes that ambiguity without touching the logic. The rule is unchanged: the remote value wins, the stored one fills in, and nothing is redirected when it equals `applicationId`.

Positional callers need no change. Any call using the named argument `packageName =` does, so the call sites still need a look. I am also cleaning similar shadowing in `UpdateActivity`, such as the local `window` and the duplicated `decorView` names. A test should confirm that a blank remote `app_package` falls back to the stored package and that nothing happens when the result matches `applicationId`.